On the order details screen, orders the server marks as cancellable offer no cancel option. The product name text stays hidden even after it loads. Fully fulfilled items appear twice, once in the main list and again in their own section below. Customers should see each item once, the names, and a cancel option when allowed.

The order's links JSON is parsed into flags. "reorder" sets order_link_repeat_order, and "fulfillment_actions" is read into an array, but "cancel_order" is ignored. So order_link_cancel_allowed never becomes true and the cancel action stays off. I set it when that key is present, in the same style as reorder.

In the fetchProducts callback, productname gets its text but keeps whatever visibility it had, so I make it VISIBLE when the result arrives. The duplication comes from addItemsToCart receiving the whole allItemsList, while fully fulfilled items are rendered again further down. Rather than building a second list, I filter allItemsList by position against HiddenItemIndexes. That relies on those indexes matching allItemsList positions. Because of the `!!`, it also needs HiddenItemIndexes to be non-null before this runs, which still needs a look. Tests should check three things: a cancel_order link enables cancel, a fully fulfilled item is listed once, and the product name shows after loading.